Several methods carry a stray "2" suffix with no clear meaning: getChannelCount2 in the PSD file class, contains2 on IRectangle, and readStrip2 in the TIFF strip decoder. The names read like leftovers and suggest there is some other variant that does not exist. They should get their plain names, with every caller updated and behaviour left exactly as it is, so the code is easier to read and search.

In the PSD class, getChannelCount2 returns the channel count of a layer when imageIndex is below layerCount, and the image-level count otherwise. getBitsPerPixel, getBitsPerSample and the indexed branch that builds ColorTableByte3 all call it. The suffix tells a reader nothing, so I am renaming it to getChannelCount. It is private, so only callers inside this class need updating. First I need to check that the class has no other getChannelCount(int) already, and that no superclass declares one. A clash would fail to compile, and a private method cannot override a superclass method, so a parent getChannelCount would keep its own behaviour.

The same cleanup applies to IRectangle.contains2, which checks whether a point lies inside the rectangle with both edges inclusive. DisplayPanel calls it to decide which tiles to draw. It is public, so I still need to search the whole project for other callers. readStrip2 in TiffDecoderF is private and has one call site. No logic changes anywhere, so the existing tests should still pass. If a test is added, it should confirm that contains still includes points on the x2 and y2 edges.